The additive-blend drawing in fswGroup passes raw integers (770, 1, 771) to setBlendFunction. Readers can't tell which OpenGL blend factors these are without looking them up. The calls should state their intent by name, with rendering left exactly as it is.

In drawChildren, fswGroup first switches the batch to blend factors 770 and 1, then draws the children, then restores 770 and 771. After that it ends and restarts the batch so the additive sprites are flushed. The comments already describe these calls as GL_SRC_ALPHA with GL_ONE, and restoring GL_ONE_MINUS_SRC_ALPHA, but the code only holds the bare numbers. Those values match the GL20 constants GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, so I'll import com.badlogic.gdx.graphics.GL20 and use the names. I'll keep the ordering and the end/restart sequence as they are.

This is the same cleanup as elsewhere in the codebase: Math.PI in fswRotation, named darkener modes, Align constants in fswButton. Behavior shouldn't change. A rendering check can confirm that additive children still glow, and that siblings drawn after the group still use normal alpha blending.